The asset view-data wrapper use case now reports nullable values: a single asset may come back as null, and the asset lists and the active-asset id list may contain null entries. The asset repository still promises non-null assets, lists and ids to its callers, so it no longer lines up with that source. The repository should keep its non-null contract, so that screens and aggregate models that depend on it don't have to deal with nulls themselves.

Right now `AssetRepositoryImpl` passes the wrapper's results straight through. The two single-asset fetches call `transformAssetViewData()` on the value inside `Result.map`. The available and alien fetches call `transformAssetViewDataList()` on the whole list. `observeActiveAssets()` returns the wrapper flow as it is. All of this assumes non-null values. Now that the wrapper's element types are nullable, these calls no longer fit the repository's `Result<AssetViewData>`, `Result<List<AssetViewData>>` and `Flow<List<String>>` signatures.

I want to keep the repository interface unchanged, so the fix happens at this layer. For the list fetches and the active-asset flow I drop null entries with `filterNotNull()` before transforming or emitting. One missing asset shouldn't throw away the whole list, and the surviving entries keep their order. For the single-asset fetches I assert non-null inside `map`. A null there turns into a NullPointerException that escapes the call rather than becoming a failed `Result`. That is the same thing the doc comment already describes for exceptions from the transform. Whether callers of `fetchViewDataForActiveAsset` and `fetchViewDataForAsset` can cope with that still needs a look. Mapping null to a failure is the other option if they can't. `observeAssetName` reads `assetName` off each emission, and I leave it alone unless that type also turned nullable.

Tests should check three things. Null entries are removed from both asset lists and from the active-asset id emissions, and order is kept. An upstream failure still passes through unchanged. A null single asset produces the behavior we actually decide on, not something that happens silently by accident.